Leaving the video chat screen leaves the ringtone's media player allocated. Its native media resources stay held after the view is gone and can pile up over repeated calls. When the chat view is destroyed, the ringtone player should release its resources.

Right now onDestroyView in VideoChatFragment does two things. If the user did not leave the activity, it posts EventStopVideoCall and resets the state to ChatState.INIT. In every case it then unregisters screenOffReceiver before calling super. The ringtonePlayer is never cleaned up, so the MediaPlayer inside RingtonePlayer outlives the view. I'll add a release method to RingtonePlayer that calls mediaPlayer.release(). Then onDestroyView calls it unconditionally, next to the receiver unregistration, because the view is gone in both branches. I'll also update the method's doc comment to say the ringtone player is released.

One open question: if the fragment's view is recreated, ringtonePlayer is probably not rebuilt. It depends on where it is constructed, which still needs a look, because a released MediaPlayer can't be played again. The order relative to EventStopVideoCall also matters if anything handling that event touches the player. A test should destroy the view in both branches and check that release is called exactly once.